When the splash screen fetches a first-open home popup, the user never sees it. The welcome screen opens the main screen without passing the popup along, and the main screen has nothing to receive it. The popup that the splash already fetched should reach the home screen on first launch and show there.

Right now WelcomeActivity observes the splash result and starts MainActivity with a bare intent. Whatever viewModel.dialog holds is dropped. MainActivity.initData only registers with EventBus and switches to the tab given by the "JumpPage" extra. The popup therefore has no path from the splash to the home screen. The welcome side already notes that later starts skip the first-open dialog, so this handoff on first launch is the only chance to show it.

I'll put the dialog value into the intent under the key "home_dialog". In MainActivity I'll read it back with getSerializableExtra and a safe cast to AppDialogBean, so a missing or wrong-typed extra becomes null instead of a crash. Then I'll pass it to AppDialogUtils.setDialogBean with the same "home_dialog" key. That lets the existing dialog utility decide when and where to show it, instead of MainActivity showing it directly before the fragments exist. I still need to confirm that AppDialogBean is Serializable and that setDialogBean accepts a null bean. A test should check two things: a bean passed through the intent reaches setDialogBean, and a null extra leaves startup unchanged.